The RecyclerView adapters use a bare `i` as the parameter name for the view type in onCreateViewHolder and for the adapter position in onBindViewHolder. This makes binding code hard to read. They should use descriptive names with behavior unchanged.

In ImageAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and ignores it. onBindViewHolder takes an `i` that is the adapter position. It uses that position to pick the URI from `uris` and to set the ImageView's tag, which a comment says must happen on every bind because holders are reused. With a one-letter name, a reader has to work out which meaning applies in each method. I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own convention, and change each use in the body with them.

This is a pure rename, so lookups, the tag value and the inflation call all stay the same. GifAdapter has the same `i` parameters and gets the same treatment. PreviewClickListener's constructor, which receives that position, also gets descriptive parameter names. No test should be affected. At most, a check that tapping an item still opens the right entry confirms nothing moved.